FavouritesAdapter no longer compiles against the swipe expandable-list library and the regenerated view bindings. It needs to be brought in line with the library's item-result type and its child-selectability callback, and with how the binding exposes its root view, so the favourites list builds and renders again.

Right now FavouritesAdapter imports ItemViewResult from a `qc` package. It gets its group row from GroupNotificationBinding.getRoot() and overrides isChildEnabled. ExpandableAdapterBase is moving to com.valtevel.android.swipe.allen.expandablelistview: its abstract holder methods return ItemViewResult and its list field becomes SwipeMenuExpandableListView. So the `qc` import has to point at the library type. The base's selectability hook for children is probably isChildItemSelectable, not isChildEnabled, so I rename the override so it still overrides. It keeps returning true for every child.

For the group row I call getRootView() on GroupNotificationBinding. That matches AwardsAdapter's HeaderViewHolder, which uses the same binding the same way. I can't assume getRootView() works for every binding, because OrdersAdapter and CalendarDialog go the other direction with AwardsFooterBinding and DatePickerDialogBinding. The tag check on convertView stays as it is: an untagged or null view is inflated fresh, and otherwise the holder is reused. A test should inflate a group row, confirm the returned view carries the GroupHolder tag, and confirm recycling reuses that holder. It should also check that children are reported selectable.